The sync strategies call iterateApiResponse with a different parameter name at every call site: fetchApiResponse, method, apiCall, fetch, saveData, onResponse, processData, syncName, key, optionalApiType, logType and so on. This makes the code hard to read and to maintain. Every sync strategy should use one consistent set of names.

In this strategy, iterateApiResponse is called with fetchApiResponse for the page request, saveData for the per-page handler and syncName for the label "time_off_request_entries". Other strategies use yet other names for the same three roles. I'm settling on request, onPageComplete and endpointName, since together they describe how the helper runs: it requests a page, handles each completed page, and names the endpoint. Adding aliases would only keep the mess alive, so I'm renaming every call site. In this file the lambda bodies stay as they are. The request still sends Active.YES when lastSyncTime is null and Active.BOTH otherwise, and each page's data still goes to saveData.

The helper's signature and every other caller, including the ones not updated yet, probably need to change together. Otherwise named arguments fail to compile. Related API and DAO parameter renames are landing alongside this. There's no change in behaviour, so a compile is the main check. A test should confirm that paging and the per-page save still happen.